Several screens build their LinearLayoutManager with bare numbers (0 or 1) for orientation. Nobody can tell at a glance which lists scroll horizontally and which vertically. The orientation should read clearly at each call site, with no change in how any list behaves.

In the trimmer activity without compression, the selected-video strip gets its layout manager from `new LinearLayoutManager(this, 0, false)`. The 0 only means horizontal if you remember RecyclerView's numbering. The same literal pattern, with 0 or 1, shows up in the compression trimmer, the convert, video-to-audio and fast-compress screens, the speed sheet, the file fragment and the presenter's `setOrientation` call. Elsewhere it needs a comment to explain it. I'll swap each literal for `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, which equal 0 and 1. Behaviour stays identical, and the comments that only decode the numbers can go.

I prefer the library's own constants to a project-local alias or wrapper because they are the documented API and need no new code. The one subtle spot is the presenter, which constructs the manager as vertical and then switches it to horizontal. I'll keep both calls as they are and only name them. A test could check that `videoList` ends up with HORIZONTAL orientation, but this is really a readability cleanup. Other files that still use bare literals probably need the same pass.